Users outside GDPR regions never see a consent screen. When the UMP form is unavailable and the consent status is NOT_REQUIRED, the consent flow only logs and stops. These users should still be asked for consent, through the app's own consent screen.

In ConsentManager, the check that the UMP consent form is not available and that consentStatus is ConsentInformation.ConsentStatus.NOT_REQUIRED only logs "Can't show consent form" and returns. That is the normal outcome for users outside GDPR, so they are never prompted. The app already has its own non-GDPR consent activity, NotGdprConsentActivity, in the coreprovider ads package. The simplest fix is to start it from that same branch using the activity already in scope. I keep the return so the UMP path does not go on.

I would rather not add a separate region check. The UMP result already says that GDPR does not apply. BaseApplication now builds ConsentManager instead of AdsConsentManager, so this path runs in the app. I still need to check whether the branch can be reached more than once per session, which would launch the screen repeatedly. A test should check that the screen starts only when both conditions hold, and never when a form is available.